The Kotlin view accessors for the rewards and public pages crash whenever page code reaches for a view while the fragment has no view, for example when a late network response or callback arrives before the view is created or after it is torn down. The page code is written expecting the accessors to yield null in that state and already checks for it. Accessors should behave that way so these pages stop crashing during screen changes and teardown.

Each accessor here, such as rewardRv, countryFl or searchCountryEt, currently reads view!!.findViewById(id), so any access while Fragment.view is null throws at once. The page code probably guards with null checks that assume the accessors behave like the synthetic-import plugin's, where a missing view gives null, but the !! throws before those checks can ever run. That mismatch is the cause. I do not want to change the declared types to nullable: that would ripple through every call site and break code written against the plugin's form. Instead I add a private generic helper that does view?.findViewById<View>(id) and casts the result to T unchecked. Because T is erased, a null passes through to the caller without the cast failing, and the declared types stay exactly as they are. A short comment on the helper records that the null is deliberate. When the view exists but lacks the id, findViewById gives null, which the getter's not-null check used to reject with an exception, so that case now yields null too.

The same problem is in the public page's accessors, dynamicRv and dynamicRl, so that file gets the identical helper and needs an android.view.View import. Other synthetic files probably need a look for the same view!! form. A Robolectric test around HomeActivity should show that destroying the screen while server work is still pending, and then letting that work finish, causes no crash in these pages.